Item builders in RecordContainerPageElementUiState no longer compile after ID and content-item types were reworked elsewhere. Titles, section headers and section children now need to be built through the reworked constructors, so the record container page renders its title, section headers and section children as before.

The items builder creates a RecordContainerTitle keyed by title.id, a SectionHeader passing the section title through a parameter named text, and a SectionChildElement passing each child through a parameter named element. The title's id is probably a wrapped id type now, not a plain string. That breaks the key argument, since keys here are strings, like "section-tabs-row" and "section-${id}-${childElement.id}". The header and child item classes also probably renamed their parameters to title and childElement. The same kind of unwrapping appears elsewhere, for example tableId.stringValue in the row comment collector.

I'll pass title.id.stringValue as the key and switch to the new named arguments. I won't change the string-interpolated child keys, though I still need to check what childElement.id renders to. A test should pin down that the title item's key equals the raw id string and that header and child keys stay stable.